The card notification item no longer builds against the reworked notification model, style factory and application accessor. It should use the current names, and keep showing the same subtitle, style and titles, so the notifications list compiles and renders as before.

This item fixes its status at NotificationStatus.COMPLETED. It builds its lazy style with NotificationCardItemStyle.create(status, false), reads the subtitle from notification.description, and formats the CLOSED title through App.get(). The other card items in this package are moving to a renamed style factory and a renamed details field on the notification. So this class is probably one of several that no longer match the shared API. I can only do a direct rename here, because nothing in this class needs its logic rethought.

The style keeps the same arguments: the fixed COMPLETED status and false for the second flag, as most of the other non-payment items pass. The title cases stay as they are. BLOCKED uses getTitleText(), UNBLOCKED and ACTIVATED use the passed context, and CLOSED still goes through the application object with the same format string and card name. I update the inline comment so it stops naming the old accessor. A test should check three things: the subtitle equals the notification's details, the style matches what the factory returns for COMPLETED with false, and the CLOSED title is formatted with the card name.